CustomLegendItem cannot yet be used as an item of the version-8 label-aware legend collection. That collection hands its items the chart ambient and attaches them so they hear about new text, and CustomLegendItem supports neither. As a result its attributes never get chart-derived defaults and its owner is never set. Custom legend entries should work in that collection like other items.

CustomLegendItem forwards almost every property to its PointAttributes and keeps only showLine, the owner link and the index. It already has an attach that takes a StatusReporter and stores it as owner. What it lacks are the two hooks the version-8 collection calls. One is setAmbient from IRequiresAmbient, used when the collection, like PointAttributesCollection, pushes its ambient down to its children. The other is an attach taking an ILabelAwareCollection. So I add ILabelAwareCollectionItem and Internal.IRequiresAmbient to the implements list and give each hook a one-line body.

The ambient belongs to the attributes, not to the item, because their defaults come from the chart. So setAmbient passes straight to AmbientUtils.applyAmbient(attributes, value) and the item stores nothing itself. The new attach reuses the existing owner path: if the collection is a StatusReporter it becomes the owner, otherwise the owner is cleared to null. I still need to check that the label-aware collection really implements StatusReporter, or else attach quietly drops the owner. A test should confirm that after adding the item to such a collection, its owner is that collection and its attributes answer with the chart's defaults.